The camp try-out test for Job 17 only covers a single learner paying full price. A real sign-up can take several learners, and users who have claimed a coupon expect the discount to carry through to payment. Today nothing checks either case. The test should cover both. The user claims a coupon first and signs up two named learners. When the camp page reopens the held try-out, it should list both learners in order and show the quoted total of 188. After payment, the page should read "已支付188元". This guards the multi-learner and coupon path through submit and pay.

Right now signsUpForATryoutAndPaysForItAfterwards relies on checkOrderWithALearner in OrdersSupport. That helper adds one hard-coded learner (周小试) through learner/addLearner, reads back the first learnerId, and clicks the matching row on AddLearnerActivity2. After the camp holds the try-out, the test only checks that the title reads "试训结束" and that the displayed total matches the quote's price. It then pays and waits for "支付成功". The learner list on the reopened page is never checked, the amount on the paid page is never checked, and the user holds no coupon. So the test cannot catch a regression where the second learner is dropped or the paid amount is wrong.

I want to generalise the helper rather than write a second copy inside the test. I'll add a varargs checkOrderWithLearners that takes the learner JSON objects and joins them into a single learnerList for one addLearner call. It collects every returned id and clicks each row whose id is among them. The old checkOrderWithALearner becomes a thin delegate that passes the same single learner, so other tests that use it should keep working unchanged. Matching by id with contains, instead of by position, still matters because the user's learner list on the screen may hold other entries.

Before opening the camp list, the test claims a coupon through index/obtainCoupon, which is meant to give ¥10 off. I'll assert the quoted price is exactly 188.0, so a change in pricing is reported as its own failure and not as a vague timeout in the await on the total. Whether 188 already includes the coupon probably depends on the server's quote logic, and I still need to check that. I'll still compare the displayed total against the quote, as the test does now.

On the ended page, rv_try_out_detail should have two items. I'll read tv_try_out_name on row 0 and row 1 with the existing row helper and expect 周小试 then 郑小训, which pins the order. After payment I'll assert that tv_try_out_status reads "已支付188元". The tryout status of 1 after sign-up is already checked and stays as it is.